The select-cubes dialog in the doorbell add-device flow is typed to a generically named list binding that does not describe its own layout. It should use a binding that matches its own screen, so the dialog, its DI component and its view model wiring read clearly and stay consistent.

Today SelectCubesDialog extends BaseDialogFragment with AddDeviceListBinding3 as its binding type argument. SelectCubesComponent and DaggerSelectCubesComponent carry the same five-part generic tuple. That covers the injector fields and the inject methods for the activity, fragment and dialog-fragment variants. The name AddDeviceListBinding3 says nothing about this screen, and it is unclear what else relies on it. Renaming it in place could therefore disturb other screens, which still needs a look.

I would rather give the select-cubes layout its own binding. It keeps only recyclerView and exposes setViewModel(LinkCubesViewModel). Then I swap the type argument in the dialog, the component interface and every spot in the Dagger component, since the tuple must match exactly or injection will not compile. Any dialog code that touches binding fields may use only recyclerView, because the header views are not stored. A test should check that the dialog inflates and injects. It should also pin down how the view model's loading value drives the content frame's visibility, including when the model is null.